The mapper that turns our stored `MovieEntity` rows into entries for Google's Engage continue-watching surface is built on classes and methods with opaque one-letter names like `O1.d.a_2().c(...).d(...).b(...).a()`. Nobody can tell which call sets a width, a rating agency or a playback position without digging. The library field each value feeds, such as season number or content rating, should be obvious when reading the mapper. Rework it onto the public Engage SDK video and common data-model API so it is readable and maintainable. Mapped output and packshot behaviour must not change.

Today `ContentMapper.toContent` returns an `O1.c_2`. The two private builders produce `R1.c_2.a_2` and `R1.a_2.a_3`. Images come from `O1.d.a_2()`, playback URIs from `O1.e.a_2()` and ratings from `R1.b_2.a_2()`. Every setter is a single letter. In the episode builder, `.m(name)`, `.p(showTitle)` and `.i(releaseDate)` are only understandable by position. The same setter letter means different things across builders: `.k` is the engagement time on the episode path and the name on the show path. Even the debug line for packshots reads `mediaItem.c()`, `a()` and `b()` and labels them w, h and uri by convention alone. Any field mix-up here would be invisible in review.

The fix is to express the same construction with the Engage SDK's public types. `Entity` becomes the return type. `Image.Builder` is used for packshots, with `PlatformSpecificUri.Builder` for the two playback URIs and `RatingSystem.Builder` for the rating. `TvEpisodeEntity.Builder` and the SDK's `MovieEntity.Builder` become the two content builders. Each opaque call maps one-to-one to a named setter: `setName`, `setShowTitle`, `setAirDateEpochMillis`, `addPosterImage`, `addGenre`, `setEntityId`, `setWatchNextType`, `setEpisodeDisplayNumber`, `setSeasonNumber`, and so on. I keep the mapping strictly one-to-one rather than restructuring the builders. The goal is readability with identical output, and a straight translation is easy to check field by field. Our own class is also called `MovieEntity`, so the SDK builder has to be referenced by its fully qualified name. An import alias would also work, but the fully qualified name keeps the clash visible.

Several things stay exactly as they are. When `isTVShow` is true, `toContent` still goes through `buildMovieContent`, which builds the episode entity. Otherwise it goes through `buildShowContent`, which builds the movie entity. The platform types remain the literals 1 and 2. `sourceId` still feeds the watch-next type. Engagement time and playback position are still set only when `currentlyWatching` is true. The episode and season numbers are still applied only on the episode path. I am not touching any of that here. The `isTVShow` routing and the builder names read oddly, and they probably deserve a separate look.

The packshot edge cases must survive unchanged. An empty `packshots` string skips parsing entirely, so no default is added. After a successful parse with no 16:9 image, the default image at `landscapeWidth` by `landscapeHeight` is inserted at index 0. On a parse exception, only the images built before the error are returned, with no default. These rules live in `parsePackshots`, and only its element type changes, to `Image`. The debug log switches to `imageWidthInPixel`, `imageHeightInPixel` and `imageUri`. I need to confirm those properties map to the same values the old `c()`, `a()` and `b()` calls logged.

Beyond this file, callers of `toContent` that currently type their results as `O1.c_2` have to accept `Entity`. The code that publishes clusters to the Engage client probably needs the same renaming. The build must depend on the Engage SDK artifact that provides these packages. I should check whether `parseGenres` already returns plain strings for `addGenre`, and whether the other opaque model classes can then be dropped.

Tests should pin the mapping itself. For a TV-show row, the result should be a `TvEpisodeEntity` with the right name, show title, air date, episode and season numbers, and both platform URIs. For a non-TV row, the result should be a movie entity. Position and engagement time should be present only when `currentlyWatching` is true. For packshots, tests should cover three cases: a list without 16:9 gets the default first, an empty string adds nothing, and malformed JSON yields only the items built before the failure.